In the theme editor, pinching the clock preview should carry on from the size the face is shown at on screen. Today the first step of a pinch reseeds the zoom from a stored scale value instead of the face's current size, so if those two differ the preview can jump when the gesture starts. This affects the glow, analog light and digital classic themes. The wanted result is that a pinch always continues smoothly from the visible scale, so a pinch that opens the fingers by some ratio enlarges the face from its current size by that same ratio.

Each of the three theme views, GlowViewTheme, AnalogLightTheme and DigitalClassicTheme, has a ScaleGestureDetector listener whose onScale, on the first call of a gesture (while isScaling is false), sets mScaleFactor to scaleT. It then sets isScaling and multiplies in detector.getScaleFactor(). Later steps keep multiplying onto that running factor. So the whole gesture is anchored to whatever scaleT holds when the first step arrives.

The trouble is that scaleT is a separate field, while the size the user actually sees is the view's own X scale. I have not traced every place that writes scaleT or calls setScaleX. If the two ever disagree, for example after a load or a previous gesture that updated one and not the other, the first onScale snaps the face to scaleT times the step factor, and the user sees a jump. The number that matters at the start of a pinch is the one the view is drawn with, and getScaleX() returns exactly that. So in all three listeners I reseed mScaleFactor from getScaleX() instead of scaleT. I considered keeping scaleT in step with setScaleX everywhere instead. But that spreads the fix across code I would need to audit, and it leaves the gesture open to the same bug whenever a new write path appears. Reading the live view scale at the moment the gesture begins is local and cannot drift. I update the comments in GlowViewTheme and AnalogLightTheme to say the current view scale is the seed.

The existing test, aPinchStartsFromTheSavedScale, doesn't really check this. It dispatches events straight to the face, so the coordinates are never mapped through the view's scale. It also builds ACTION_DOWN with two pointers, and it accepts anything between 0.6 and 0.95. I rename it aPinchGoesOnFromTheSavedScale and give pinch() a centre and a half-span instead of left and right x values. I also make the down event carry one pointer, as a real touch does. The gesture is dispatched through the window's decor view, centred on the face using getLocationInWindow on its parent plus the face's bounds, so the framework maps the touch by the view's transform the way a real finger would.

The numbers are chosen so the result is exact. The fingers go down 140 apart, then move to half-spans of 100, 110, 120 and 130. I expect the detector to begin on the first move, once the span has grown from 140 to 200, and take 200 as its base. The later moves then scale by 260/200 in total. The test asserts that the result equals 0.60 times 260/200, within 0.03, where 0.60 is the scale the test theme is expected to show at. That pins down both the seed and the accumulation. If the seed came from anywhere other than the displayed scale, or if the first step were dropped or counted twice, the value would fall outside the tolerance. It is worth checking that userTheme with argument 2 really leaves the face at 0.60.

An edge case is that the view's scale may change between gestures. Because isScaling gates the reseed, each new gesture reads getScaleX() once. That should hold as long as something outside the lines I am touching resets isScaling when a gesture ends, and I still need to confirm that reset exists.

While in this test class I also tighten the help-panel check in the editor test. Instead of a single forward click, it steps forward through "2/3" and "3/3" and asserts that the page label and back button stay visible. It then checks that the forward button is hidden on the last page, and that pressing back returns to "2/3". This pins down how the help pager behaves at its end.